On the promo code screen's promotions list, scrolling to the bottom and stopping more than once while the next page is still being fetched sends duplicate requests. Pages get skipped or appended twice. When a page request fails, the page counter is already advanced, so that page is never fetched again. After the list is refreshed because of the 3684 status, paging can also stay blocked if the previous list had reached its end. Pagination should fetch each page once, retry a failed page on the next scroll, and work again after a refresh.

Right now the scroll listener waits for SCROLL_STATE_IDLE. Then, if the adapter count is at most visibleItemCount plus firstVisibleItem and lastPage is false, it increments page and requests more. Nothing records that a request is already in flight, so every idle event at the bottom during a slow response triggers another page++ and another call. I'll add a loading boolean. loadPromotions sets it to true, the scroll condition also requires !loading, and PromotionListCallback.onResponse clears it first thing, next to hideLoading, so every path that reaches the callback resets it, including the catch. I prefer this to comparing counts or disabling the listener because it is a single bit owned by the fetch itself.

The page counter is the second problem. It is bumped before the request, and onResponse has no way to undo that. I'll keep a local loaded flag, set only after the lastPage logic runs on a successful response. If it is still false at the end, meaning ar was null or parsing threw, and page is greater than 1, I'll decrement page so the next scroll asks for the same page again. Page 1 has no earlier page to fall back to, so I'll leave it alone there.

The 3684 branch resets page to 1 and reloads, but it leaves lastPage unchanged. If the old list had reached its end, the reloaded list could never page. Resetting lastPage to false there fixes that.

Tests should check three things:
- Repeated idle events during one request make only one call.
- A failed page-2 request leaves page at 1.
- After the 3684 path, scrolling loads more again.